In the user-list screen, the OAuth request-token handling repeats the same catch block four times, once per OAuth exception type, and each one shows a short Toast with the exception message. Collapse these into a single handler so the code is easier to read and maintain, while keeping exactly the same behavior.

In this branch, the code gets a verifier URL and starts MoefmOauthwebActivity with it. That call is wrapped in a try that catches OAuthMessageSignerException, OAuthNotAuthorizedException, OAuthExpectationFailedException and OAuthCommunicationException as four separate clauses. Each clause does the same thing: a Toast.LENGTH_SHORT toast with e.getMessage(). The duplication has no purpose. Since every clause does identical work, a Java 7 multi-catch listing the four types fits. It keeps the list of exceptions explicit, which catching a shared supertype such as OAuthException, or plain Exception, would not. A broader catch could also swallow runtime errors that should surface.

One constraint applies. Multi-catch needs a Java 7 source level, and I have to confirm the build targets it. The alternatives must also not be subclasses of one another, or the compiler rejects the clause. I need to check that these four are sibling types. Behavior stays the same, so a test only has to confirm that each exception type still produces the toast and that the web activity is not started when one is thrown.